The event cursor implementations don't agree on method names. This Hibernate-backed cursor has fetchBatch, collectStats, openTurboStream, scrollBackward, skipBackward, rewind and setFilter. The Mongo, BigQuery and crawler cursors each use their own names for the same operations. Callers can't treat cursors interchangeably, and every backend drifts further from the shared contract.

I want every EventCursor implementation to expose the same operations under the same names: queryPage, query, openStream, previous, first, last and setAccessFilter. Existing behaviour must stay the same. That includes paging, stats collection, streaming, and the "backward scrolling not supported" failures.

This cursor currently pages with fetchBatch(clientFilter, batchSize, maxResults) and computes statistics with collectStats(clientFilter). collectStats opens a stateless session, builds a stats query through QueryBuilder2, and scrolls the rows. It turns each row into a DBObject with QueryUtils.toDBObject and feeds the rows the filter accepts into distribution.add. At the end it returns distribution.result(). Streaming goes through openTurboStream. scrollBackward, skipBackward(int) and rewind all throw "backward scrolling not supported". closeCursor is private and delegates to QueryUtils.closeScroller. The sibling cursors do the same work under different names: EventCrawler has fetchPage, computeStats and streamTurbo, and MongoCrawler has query, export and queryDistribution. So the interface and its implementations have drifted apart, and each backend carries its own vocabulary.

The fix I'm choosing is to rename this class's overrides to the unified names rather than keep the old names alongside forwarding methods. The overrides are annotated @Override, so the compiler forces each one to match the interface exactly. Leaving aliases would just preserve the confusion I'm trying to remove. The new names are queryPage, query, openStream, previous, first(int), last and setAccessFilter. The collaborators move to the shared helpers as well. The query builder becomes EventQueryBuilder, which EventCrawler already uses, so all three query paths go through it: stats, single-row and event. The QueryUtils helpers become buildColumnNames, buildDbObject and closeResources. The distribution calls become recordDbObject and getStats, matching what the crawler and Mongo cursors now call. I'm keeping the bodies otherwise intact, including the synchronized modifiers, @SneakyThrows, the lock held across the whole scroll, and setMaxResults(1) on the single query.

One mapping needs care. The backward-scrolling trio becomes previous, first(int) and last(). skipBackward(int idx) becomes first(int idx), which keeps the same int parameter. All three still just throw. Whatever the names suggest, the behaviour is unchanged, and callers that relied on the exception still get it.

I'm also relaxing closeCursor from private to package-private. That is probably so code in the same package, such as a test, can close the cursor directly. It already does nothing when session is null, so repeated calls stay harmless. Nothing else about its logging or stopwatch handling changes.

Beyond this file, everything has to move together. This includes the EventCursor interface itself, EventCrawler, MongoCrawler and BigQueryDataSource. QueryUtils and the Distribution types need the new helper names. Every caller that invoked the old method names needs updating, and those call sites still need a look. Where QueryBuilder2 is referenced elsewhere, I probably have to check whether it still has users before anything else happens to it.

Tests should pin down a few things. queryPage must still honour the page size and row limit taken from the client filter, with the passed arguments used as defaults. query must count a row when the filter is null, unrestricted, or accepts that row, and must skip it otherwise. openStream must read only the first matching row on its single-query path. previous, first and last must each throw with "backward scrolling not supported". Calling closeCursor twice must not fail. A compile-level check that every implementation satisfies the interface comes for free from @Override.